The connection-event callback interface names its methods after things they have nothing to do with. A successful login arrives as "onError", a dropped connection as "onMessage", a failed connect as "onWarning", presence updates as "onPlay", roster entries as "onRecord". Parameters are called s, s1, s2, or "error" when they hold a resource. The session class that handles these events is very hard to read or change safely. Each callback and its parameters should be named for the XMPP event it reports, with the interface comment to match. Behaviour and log output must stay exactly as they are.

The session class implements EventSink and receives every event the XMPP connection produces. Its handlers already log what they really are: the one named onError logs "xmppe:onAuth:" and fills the roster, onDebug logs "xmppe:onAuthFailed:", onMessage logs "xmppe:onConnFailed:", and onPlay logs "xmppe:onStatusEvent:". The connection code shows the same mapping from the calling side. onWarning fires when the connect attempt throws. onMessage("") fires when the read loop ends. onError(resource) fires once the bind or session iq comes back. onPlay carries from, show and status. onFailure covers presence types "unsubscribed" and "error". onResult reports a message that failed to send. So the meaning is clear and only the names hide it. That mismatch is the whole problem.

I'll rename each interface method for the event it carries: onDisconnected, onCouldNotConnect, onAuthenticated, onAuthFailed, onChatMessage, onContact, onContactsEnd, onPresence, onSubscribe, onUnsubscribe and onMessageAck. Parameters get real names too: reason, resource, jid/name/group/subscription, show/status, delivered. I'm keeping the method set and signatures the same, with no merging of callbacks and no switch to an event-object dispatch. A plain rename keeps the change mechanical and easy to check. A structural redesign would mix a behaviour risk into what should be a readability fix. The interface Javadoc, which talks about "records, playback and results", gets rewritten to describe connection, login, chat, roster, presence and message results.

The session handlers keep their bodies and log strings exactly. Grep-based log reading then still works, though the tags do not all match the new names. The downstream listener calls also stay as they are: onConnect, onClose, onError, onEntry, onMessage and onStatus. Those names belong to a different interface, and this change is not the place to touch them. Their naming probably deserves its own look later. Inside onPresence, the availability test stays a negated equals against "na". The connection still passes "na" for "unavailable" presence, so that path is unaffected. onMessageAck still strips the resource through bareJid before forwarding.

Every call site in the connection class has to move to the new names. That includes both places that report authentication success and the one that builds the "code: text" string for auth failure. Java gives me a safety net here. Any implementer of EventSink that still uses the old names will stop compiling because it no longer implements the abstract methods. Any caller still using old names fails too. I still need to search the project for other EventSink implementers or stubs beyond the session class, because they must be renamed together.

Since behaviour should be identical, a test should drive a fake sink through the connection paths and check which callback fires with which arguments. A thrown connect should reach onCouldNotConnect. Stream end should reach onDisconnected(""). An iq error should reach onAuthFailed with "code: text". A typed "unavailable" presence should reach onPresence with show "na". An "unsubscribed" presence should reach onUnsubscribe. On the session side, the test should confirm that "na" maps to unavailable and that a full JID is reduced to its bare form before the listener sees it.